When a customer sends an online ordering request to the merchant, the reply does not always finish cleanly. The server's message is only handled when the app runs as a restaurant, so other kinds of business may never show it and may keep the progress dialog open. Even for restaurants, the page's progress spinner stays visible afterwards. Whatever the business type or response code, the customer should see the server's message, and both the dialog and the spinner should close.

In onApiRequestSuccess, the "insert_bundles_customer" tag is checked only inside the getAppType().equals("Restaurant") branch. That handler splits on getRespcode() equal to "0000", but both halves do exactly the same thing: cast getRespmsg() to a String, log it, show it as a toast, and dismiss the progress dialog. Neither half hides progressBar. I still need to look at the non-restaurant else branch. Probably it has no case for this tag, so for other business types the reply falls through unhandled. The tag's meaning does not depend on the business type, so I'll check for it first, ahead of the app-type split, and keep one body. This is simpler than copying the case into the other branch, and it removes the response-code split that made no difference.

That single body shows the message, dismisses the dialog, and sets progressBar to GONE. The edge cases are a refused request, which now behaves the same as a success, and a response with an empty message, which should need no special handling. A test should press the request button, wait for the "Your request has been sent to the merchant." toast, and then assert that the web-order progress bar, probably progressBar_web_order, is GONE. It should also check that the request was recorded once. If possible, the same flow should run under a non-restaurant app type.